When I place a video call from the app and the peer starts ringing, the outgoing video call screen sometimes keeps saying "calling" instead of showing that the call is ringing. This is wrong when the ringing signal arrived before the screen opened. The status should reflect the real call state, and a test should cover this.

The outgoing screen sets its status to R.string.calling in onCreate and probably relies on a later state update to switch to the ringing text. If the 180 arrives before the activity exists, that update is missed and the screen stays on "calling". The fix belongs in the activity: in onCreate it reads SIPProvider.phoneState and starts with R.string.call_progressing when the state is already CallState.PROGRESSING. Otherwise it falls back to calling. I pick this over a sticky broadcast or re-sending the update because the provider already holds the current state. The live update path still handles a 180 that arrives after the screen is up.

In VideoCallerScreenTest, the ringing helper already waits until the peer sees "incoming" from ME and the outgoing screen is showing. I extend it to find statustview on OutgoingVideoCallerAcitivity and wait until its text equals call_progressing. That checks whichever of the two orderings the run hits. The helper needs TextView, so the single EditText import becomes a widget wildcard.